ItemClickListener is written as a generic listener. It takes an untyped target and an int kind, but the only behaviour it has is opening the tapped FileBrowserFragment entry when kind is 1. Any other kind is silently ignored. The class should say plainly what it does, with the fragment typed, and keep opening entries exactly as it does now.

Today ItemClickListener stores an Object target and an int kind. In onItemClick it only does anything when kind == 1. In that case it reads the MediaItem at the tapped position, casts target to FileBrowserFragment, and calls showMedia. The second argument is false only when the item title is "..", because that entry is a copy of the parent and must not relink the parent's own parent. A listener built with any other kind does nothing, and a wrong target would only fail at the cast. Since kind 1 is the only use, I'll store a typed FileBrowserFragment and drop the kind check and the field. The same cleanup is happening in ButtonClickListener, ClickHandler and PlayerMessageHandler.

I'm keeping the kind parameter in the constructor even though it goes unused. That way the call sites compile unchanged and I don't have to edit every constructor call. I do still need to confirm that nothing reads the public target or kind fields elsewhere. A test should check two things: tapping a normal entry calls showMedia with true, and tapping ".." calls it with false.